The player controller's bound fields and strings carry @BindView and @BindString annotations with no resource ids, so this class cannot be built or bound with Butter Knife. Each annotation should name the view id or string resource it binds, so that the transport buttons, progress bar, time labels and played/left strings resolve when the controller inflates.

Right now every @BindView and @BindString in PlayerController is bare, with no argument. Butter Knife needs the resource id in the annotation to generate a binding, so as written nothing ties previous, backReplay, playPause, forwardReplay, next, playerProgress, exoPosition, exoDuration, strTimePlayed or strTimeLeft to a resource. The companion PlayerController_ViewBinding already looks up R.id.exo_prev, exo_rew, exo_play, exo_ffwd and the rest. I match those ids field by field, and I use R.string.STRING_MEDIA_TIME_PLAYED and STRING_MEDIA_TIME_LEFT for the two strings. The ids must agree with the switch in onViewClicked, which dispatches on the view id. The ExoPlayer-style names are an easy place to slip.

Finding views by hand in the constructor would also work. But the rest of the project binds views through Butter Knife, and the view binding class is moving off the binding.ViewFinder helpers onto butterknife.internal.Utils and DebouncingOnClickListener, so I keep the annotations. The other annotated views and activities need the same ids filled in, and QuanerelActivity needs the R import. A test should inflate the controller and check that each field is non-null, that each transport button reaches onViewClicked, and that the time strings resolve.